The header comment that maps each service host to its API interfaces lists only PollenService under "pollen". A second pollen API client now uses that same host. The doc should name it too, so readers know which clients share the pollen base URL.

The file's header comment explains that every base URL is a path under ServiceBaseUrl and that JSON goes through kotlinx-serialization. It then lists which Retrofit interfaces are built against each host key. For "pollen" it names only PollenService. A new PollenApi interface is being introduced elsewhere, and it probably gets its Retrofit instance from the same "pollen" path. If the comment stays as it is, it quietly misstates where that client points. I am adding PollenApi next to PollenService in the existing entry rather than giving it a line of its own. That matches how the other hosts group several clients, such as "nws" with AlertApi and NwsPointsApi.

This is only a comment, so there is no behaviour to test here. I still need to check that the actual builder wiring for PollenApi really uses the "pollen" path, and not "dwd" or "app". Otherwise the comment would be wrong in a new way.